The share-invite text in the coins wallet click listener fetches the app name with a bare numeric resource ID. That number is opaque to readers, and it silently breaks if resource IDs are regenerated. The invite messages should still read the app's name from its string resource, but through a readable, build-stable reference, so they keep naming the right app after rebuilds.

Today CoinsWalletClickListener builds the ACTION_SEND text in two branches. One is the first case, which shares the invite. The other is the default branch. Both call activity.getResources().getString(2131886108) and append activity.coinsText, and they only do this when coinsText is not empty. That literal is an aapt-assigned ID. It probably maps to app_name today, but nothing ties it to that resource. Any change to the resource set can renumber it, and then the message would either show some other string or throw Resources.NotFoundException. The fix is to use R.string.app_name from the com.beltetec.vivaanclasses R class, which means adding that import. I don't want to hardcode the name into the sentence, because that would drift from the resource and from any localization.

The surrounding behaviour stays as it is: the hardcoded "Learnova" wording, the empty-coinsText fallback branches, and the text/plain type. The same literal shows up in ReferClickListener, so I'll update it there too and keep the two listeners consistent. Other listeners have similar magic numbers for Gravity.START, View visibility values and permission results, and PdfDownloadTask has one for HTTP_OK. Swapping those for named constants fits the same cleanup. A test should trigger each share branch with a non-empty coinsText and check that EXTRA_TEXT contains the string resolved from app_name, followed by the newline and the code.